Opening the sent-gifts leaderboard from an active gift event leaves the board sitting on its loading view, with no ranking entries shown until the user does something else. The board should fetch and show its rankings, such as the top user's name, as soon as it opens.

In Active_02_PaihangbangActivity the setup code sets id_SegmentTabLayout.currentTab to mCurrentPosition and then calls id_refreshx.showLoadingView(). Nothing after that starts a request, so the loading view never gets data behind it. The first fetch probably depends on a tab-selection or refresh callback, and setting currentTab programmatically at the same index may not trigger that callback, so the board stays empty on opening. The fix is to call loadData() right after showLoadingView(). I prefer that to firing a synthetic tab-select event or forcing a refresh, because it states the intent directly. I still need to check that no other path already loads on opening, since that would cause a duplicate request.

The test opens event 12, a "送礼榜活动" with a start time, using the stubbed gifts. It taps the first recycler item, then id_type_2, and follows into the board. After settling, it asserts that id_user_1_name reads "小红". That pins down that data arrives with no user interaction after opening.